The suspend helper class c_2 still depends on the old background runner, its runner task and a hand-written interruptible-state class. Its save mode (mode 2) should start the save job on the app's store instead. Its blocking-call mode works only if the caller passes a CoroutineScope as the argument, and it relies on internal coroutine API. The blocking call should still run on the calling thread. Cancelling the caller's job should interrupt it, and that interrupt should reach the caller as a cancellation. This keeps the helper building against the current store and off unstable coroutine internals.

Today `invoke` switches on `a`. In mode 2, a true argument casts `i` to BackgroundRunner and launches a RunnerTask on the runner's scope on Dispatchers.IO. A null or false argument skips the launch. The fallback branch casts `p1` to CoroutineScope and takes its job. It registers an InterruptibleState through `invokeOnCompletion(onCancelling = true, ...)`, which is internal API and needs the OptIn. It then loops over a state field. States 2 and 3 are let through, any other nonzero state goes to `invalidState`, and zero goes through a compare-and-set. After that it runs the block, clears the interrupt, and turns an InterruptedException into a CancellationException.

Mode 2 should now reach the store instead. The store is probably held in `h`, not `i`, so I cast `h` to GarveLiaStore and launch a lambda that runs SaveGarveLiaJob with the same argument 1, still on the store's scope and Dispatchers.IO. For the blocking branch, I could keep the state machine and just fix its imports. But that keeps the internal API, a loop whose states are hard to follow, and the demand that the argument be a scope. kotlinx's `runInterruptible` already does exactly this. It runs the block on the current thread (with no context given), interrupts it when the calling coroutine is cancelled, and rethrows the interrupt as a CancellationException. So the branch becomes a single `runInterruptible(block = block)`, and the OptIn and the unused imports go.

Edge cases. The null/false check in mode 2 stays as it is. The fallback branch no longer reads `p1` at all, so a caller that passed something other than a scope no longer fails with a ClassCastException. Cancellation now comes from the coroutine that invokes `invoke`, not from the job of the scope in `p1`. For callers that passed their own scope these are probably the same, but I still need to check each call site. The message of the cancellation exception will be the library's, which is the same text as the old hand-written one, so anything that matched on that message keeps working. The Dispatchers, `launch` and FileFormat imports stay. I also need to check that every construction of c_2 with mode 2 now puts the store in `h`.

Tests should pin down the following. In mode 2, a true argument runs the save job once on the store's scope, while false and null return Unit without launching. In the fallback branch, the block's return value comes back unchanged. Cancelling the calling job while the block sleeps interrupts it and surfaces a CancellationException, and the thread's interrupt flag is left clear afterwards.